AppShell still calls the old platform-tools entry points: `LogUtils.e`, `LogUtils.logException`, and two `AppContext.init` overloads, one taking the base context and one taking the application. The rest of the app, including the new startup tasks and storage code, logs through `LogUtils.error`/`LogUtils.warn`. AppShell should use the same logging and context setup calls so it builds and reads like the rest of the code. Startup order, the daemon opt-in check, memory-trim handling and log content must not change, because this class runs before anything else.

Today `attachBaseContext` installs Tinker inside a try block and hands any exception to `LogUtils.logException`. It then calls `AppContext.init(base)` followed by `AppContext.init(this)`. Next it reads the preferences named by `AppContext.getPreferencesName()` and builds a `DaemonClient` only when `DAEMON_ENABLE_SP_KEY` equals 1. Everything after that point logs through `LogUtils.e`: the daemon listener callbacks, `createDaemonConfigurations`, `onLowMemory`, `onTerminate` and `onTrimMemory`, including its exception branches. The newer code around it calls `LogUtils.error` and `LogUtils.warn` instead, so this file is the one still on the short names.

The two `init` overloads are the least clear part. Both calls share one name but do different jobs: one stores the base context, the other registers the application object. Overload resolution decides which runs, and a reader cannot tell which is which. I want to switch to `AppContext.setup(base)` and `AppContext.setApplication(this)` so each call says what it does. The order has to stay exactly as it is. Setup with the base context must come before the preferences read, and `AppStorage.init` and similar code later rely on `AppContext.getContext()`. I also need to confirm that `setup` performs everything the `Context` overload of `init` did, and that `setApplication` covers the `Application` overload.

For logging, I am replacing every `LogUtils.e` with `LogUtils.error`. That keeps the messages at error level, which is where these lifecycle traces have always gone, and leaves the strings untouched. Two call shapes need care. The daemon exception log passes a format string with `%s` and `e.getMessage()`, so `error` must take varargs in the same way. `e.getMessage()` can be null, and that should format as it did before. `logException(e)` becomes `error(e)`, which only works if `LogUtils` has a `Throwable` overload that still records the stack trace. The startup tasks already call `LogUtils.error(e)` with a `LinkageError`, so that overload probably exists. I should still check that it prints the trace and does not just log the message; otherwise a failed Tinker install would lose its cause.

I could keep the old names as deprecated aliases and leave AppShell alone. Aliases would preserve two spellings for the same call and leave the ambiguous `init` pair in the most sensitive class in the app. A straight rename in this file is smaller and easier to read. It also spreads to other places: every remaining caller of `LogUtils.e`, `logException` and `AppContext.init` across the project still needs a look. It is probably worth searching for them before deciding whether the old methods can go.

Behaviour that must not move: the daemon still starts only for flag value 1 and `daemonClient` stays null otherwise. Glide memory is cleared only in the main process. In `onTrimMemory`, the UI-hidden level still clears Glide memory and the disk cache, while `trimMemory(level)` runs for every level. The `printStackTrace` calls in the catch blocks stay alongside the log lines. `applicationLike` keeps receiving each callback before the logging runs.

A test should run `attachBaseContext` with the daemon flag at 0 and at 1. It should assert that the context is available before the preferences are read and that a `DaemonClient` exists only in the second case. A second case should force the Tinker install to throw and check that the stack trace reaches the log. A third should call `onTrimMemory` with the UI-hidden level and with some other level to confirm which branches run. Finally, capturing log output at error level for `onLowMemory` and `onTerminate` would pin down that the messages are unchanged.